The sell and buy entrust pages each refer to the same inherited state, the direction caption and the two request function ids, under different names. The page classes should use one consistent set of names, so subclasses are easier to read and keep in line with each other.

In this fixed-price sell page, initViews calls super.initViews, then sets the caption "定价卖出" through title and assigns 332 to functionId and 393 to businessId. The sibling sell pages reach what looks like the same pair of ids under other names. The holdings query is accountRequestId, accountRequestType or queryFuncId, and the entrust id is queryRequestId, maxVolumeRequestType or entrustFuncId. So I cannot tell from the name which request a number belongs to. I am settling on the names directionLabel, entrustFunctionId and stockHoldFuncId. 332 goes to the entrust id and 393 to the holdings id, matching the fixed-price buy page.

This is a rename, not a behaviour change. I keep the assignments after super.initViews, as the existing comment explains, so the parent's initialisation still sees the earlier caption. The base classes and every subclass that touches these fields have to move together, or the build breaks. A test should check that this page still shows "定价卖出", sends 332 with the entrust request and 393 with the holdings query.